After the device is rotated into landscape, the touch handler can still act on a switch-camera icon that belongs to an earlier portrait setup. Since that icon is only meant to exist in portrait, it must not be touched in landscape. Separately, the scaled "video disabled" bitmaps should not be kept beyond the layout branch that builds them.

The constructor creates ivSwitchCam and its params only when isPhoneOrientationportrait is true. Every later use guards with a null check, and that guard only works if the reference really is null in landscape. Nothing in the constructor clears it today. If the field is static, or otherwise outlives this setup (probably the case, given the symptom), a landscape setup inherits the old portrait ImageView. The null checks then pass and act on a stale view. I'm resetting ivSwitchCam to null before the portrait check. I'm not adding an else branch, because a single unconditional reset covers every path. A test should build the handler in portrait and then in landscape, and assert that ivSwitchCam is null the second time.

In the disabled-video branch, newBmap_six_disable and newBmap_disable are assigned to names declared outside this block. That keeps the last scaled bitmaps referenced after the loop. I'm declaring them as Bitmap locals instead. Before doing so I need to check whether any other code in the file reads those outer names, because the locals will now shadow them.